When a custom field value has only its field id set, with no CustomField object loaded, the matcher treats it as having no id. It then gives the wrong answer when compared with incoming values. The matcher should identify such values by their stored field id.

Right now hasSameId in CustomFieldValueMatcher takes "this" side's id only from customFieldValue.getCustomField(). When that object is null, thisId becomes null even if getCustomFieldId() holds a real id. The other side is already read from both its stored id and its loaded field. This one-sided handling means an unloaded value on our side loses its identity. The rest of the comparison, which I still need to read, probably sees a null id as unconstrained or as equal to another null. Either way the result is wrong.

The minimal fix is to fall back to getCustomFieldId() when no field is loaded, and keep the loaded field's id as the first choice. I'll update the comment to say so. The test in CustomFieldRulesTest should build a CustomFieldValue with only a field id of "email" and no field loaded. It should then assert that this value does not match the existing incoming value, which should fail today if a null id counts as a match.